The coroutine that opens the "messenger.v1" data channel does not go through the public WebRTC Java API. It calls generated native binding entry points directly and implements a suspend-function interface that does not match the Kotlin function types it is used as. The data channel should be created through the supported PeerConnection API so this code keeps working against the standard WebRTC library, without depending on internal JNI glue.

Right now DataChannelCreator builds a DataChannel.Init and lets the config fill it in. It then reaches into GEN_JNI.org_webrtc_PeerConnection_createDataChannel, passing the peer connection, the "messenger.v1" label and the init, and casts the result to DataChannel. This ties the class to generated binding code rather than the library's public surface. I want to replace that with peerConnection.createDataChannel("messenger.v1", init), which is probably the method that wraps the same native call. The class also implements SuspendFunction2. I'm switching it to Function2<Object, Object, Object>, which is how a suspend lambda taking a CoroutineScope and a Continuation is typed on the JVM. That lets it be passed wherever Kotlin expects such a block.

The null case must still behave the same. The public method can return null, and the existing Objects.requireNonNull check stays so a failed create raises before any wrapper is registered. The same cleanup is going into the transceiver-direction, factory-creation and camera coroutines. Any remaining GEN_JNI users elsewhere still need a look. A test should pin down that the channel is created with the "messenger.v1" label and the configured init, and that a null return raises rather than registering a wrapper.